In the blueprint view screen, server responses are handled as if they always succeed. When the server returns a non-zero code, the progress dialog still comes up and stays on screen. The platform-picker response is parsed and shown even when it is an error. Deleting or leaving the blueprint closes the screen without telling the user anything went wrong. Errors should leave the screen usable and show the server's message where relevant.

In the response handler of ViewBlueActivity, cases 1004, 1005, 1006 and 1007 call startProgressDialog() before checking whether code equals "0". On failure, nothing calls sendBroadCast() or initData(), so nothing refreshes the screen and probably nothing dismisses the dialog, and the spinner stays over the screen. So I move startProgressDialog() inside the success branch, where the reload that presumably ends the dialog actually runs. Case 1017 parses data into a PlatformBean and calls bottomWindow.show(...) with getResponseData() unconditionally. An error payload could make that throw or open an empty window, so I guard it with the same code check. Case 1008 calls sendRefreshBlueInfoCast() and finish() regardless of code. On failure I keep the activity open and call showToast(msg), which matches how the feedback screen is being changed to report non-zero codes.

I keep each case's shape rather than folding the four identical branches into one shared path, so the change stays small. A test should make each of these endpoints fail and then check three things: that dialogShowing() is false, that the activity is not finishing in the 1008 case, and that the server message appears as a toast.